Several Robolectric tests read private static flags of LoadUtils, such as isInitFinish, isInitSDK and mThirdPartySdkUtils, by reflection. Each test does it its own way, and one even borrows a helper from another test class. I want one shared way to read these flags so the tests stop duplicating and cross-depending.

Today LoadUtilsInitFlagsTest has a public static field(name) helper that reflects into LoadUtils. DemoAppPartialGrantTest imports that test class just to call it. DemoAppStartTest inlines the getDeclaredField/setAccessible/getBoolean sequence, and DemoAppJobsTest does the same in its setup loop. Having one test depend on another test class is fragile. Robo is already the shared helper class for these tests, with backend, request and until, so a static loadUtils(String) there that returns the field value as Object is the natural home. I'm moving it rather than keeping the helper in LoadUtilsInitFlagsTest.

The helper returns Object, not boolean, because mThirdPartySdkUtils is an object compared with assertSame. Callers that want a flag cast to Boolean. A null from an uninitialised object field is fine for the identity check, but it would throw if cast and unboxed as a flag. Robo needs the LoadUtils import. The four test files switch to Robo.loadUtils and drop their own Field and LoadUtils imports and the cross-test import. The existing tests should still pass unchanged in behaviour, especially the assertSame on the channel object.